In the pause-ad controller, the private helper that supplies the error URL for failed image loads has a stray numeric suffix in its name. That makes the error-reporting path harder to read. It should have a plain name that says what it returns, with reporting behaviour unchanged.

When the pause ad's image fails to load and a reporter exists, the controller logs the failure. It then calls reporter.reportAdPlayError with the pause type, the value of getErrorUrl4(), AdErrorCode.LOAD_PIC_FAIL, "bitmap is null", the image URL, and the suuid and vid. getErrorUrl4() returns null when pauseAd is null. Otherwise it returns pauseAd.getBaseAdTab().getErrorUrl(). The "4" suffix is unclear and says nothing about the method, so I am renaming it to getErrorUrl to match the accessor it wraps.

I could inline the expression at the call site instead. I keep the helper because it holds the pauseAd null check in one place. The method is private, so only this class can call it. I still need to search the file for any other call to the old name and update it, or the build breaks. Its body and Javadoc stay as they are, so the behaviour is the same. A test of the load-failure path should confirm the reporter still gets the same error URL, and gets null when pauseAd is null.